In the method that loads every group from the repo and splits it into two lists, the local variables are called `groups` and `channels`. The split is really by joined status, so the names mislead readers. The names should describe joined versus not-joined groups.

Right now the function fetches all rows from `groupRepo().findAll()` on the IO dispatcher. It filters them into two lists, one where `isJoined == true` and one where `isJoined == false`, and wraps both in `Groups`. The locals are named `groups` and `channels`, which suggests the split is by type. The comment above already says this differs from `getGroupsByType`, and that a null `isJoined` lands in neither list. So the names contradict what the code does. I will rename them to `joinedGroups` and `notJoinedGroups`.

Behaviour stays identical: the filters, the null handling and the construction of `Groups` do not change. I am not renaming the fields of `Groups` itself. That would touch its other callers, which probably still rely on the current constructor shape and need a look first. Other renames elsewhere may come with this. No new test is needed for a local rename. An existing test could still confirm that a group with null `isJoined` ends up in neither list.